The exam selection screen always shows the mock/official exam type switch and opens whichever tab was last chosen. This happens even when one of the two lists is empty, so users can land on a blank list. A half-parsed exam response also gets shown as if it were complete. The switch should appear only when both kinds of exam exist. The screen should open on a list that has content. A failed parse should produce no list rather than a partial one.

When the adapter data gets replaced, the code picks the list only from examTypeIndex: 0 calls showMockExam(), anything else calls showOfficialExam(). examTypeGroup stays visible whatever the contents. So if mockExams or officialExams is empty, the user can still switch to it, or start on it. I'll set examTypeGroup to VISIBLE only when both lists have entries, and GONE otherwise. Mock exams should show when the index is 0 and mock has items, or when there are no official exams at all. Otherwise official shows. If both are empty, mock shows. That is harmless, since there is nothing to show either way.

In parseExamXml, the catch block only prints the stack trace and returns examList. That means an error partway through returns the papers parsed so far, as the comment says. Setting examList to null in the catch makes any failure return null. The comment needs updating to match. Callers probably already treat null as failure, but that is worth a look. Tests should cover a malformed response returning null, and the toggle visibility and default list for each empty/non-empty pairing.